Two SmartSdk calls leave the caller waiting forever. createSharingUserCode never calls its callback at all. getLoginTokenForPartner says nothing back when the partner is not "FPT". Apps need a sharing code, or a clear failure for an unsupported partner, so their flows can go on or show an error.

Right now createSharingUserCode in SmartSdkImpl has an empty body, so the RequestCallback<String> is never called. The app service can already make a sharing code from the user's verify id, so I plan to send the call to getRogoSmartAppService().createSharingUserCode with getShairingUserVerifyId() and pass the caller's callback straight through. The method name is spelled oddly. I should check that the service really has a method with that signature and that the verify id is set at that point.

In getLoginTokenForPartner, only "FPT" posts the OTP to getUrlVerifyOtpFpt(). Any other non-null id drops out of the inner if and the callback never fires. I will add an else branch that calls onFailure(-1, ...) with a "Not support this partner" message that names the id. I am leaving the null-partnerId case alone, so it still returns without calling the callback, and I will update the comment to say so.

A test should check two things. First, "OTHER" makes the token request fail. Second, a correct FPT OTP still gives back a token that signIn accepts, and a wrong OTP gives no token.